DisconnectSocialAccountForSdkMutation is declared as a generic Apollo Operation instead of a Mutation. Code that dispatches by operation kind, such as a client's mutation entry point, may reject it or treat it as a query. It should be typed as a proper mutation.

Right now DisconnectSocialAccountForSdkMutation implements Operation<Data>, and its nested Data implements Operation.Data. Apollo's client API distinguishes queries from mutations through the Query and Mutation subinterfaces, and its mutation entry point probably expects a Mutation<D>. So this class, despite its name and its disconnectSocialAccountForSdk field, is probably not usable through the normal mutation path. It may also get query-style handling, like caching or being sent as a query.

The fix is to implement Mutation<Data> and make Data implement Mutation.Data, swapping the Operation import for Mutation. I'm not writing a custom wrapper or changing call sites to cast, because the interface is the natural place to carry this. Other generated members such as the operationId literal, document and adapters stay as they are. Call sites that used a generic operation helper should still work, since Mutation extends Operation, but they deserve a look. A test should check that an instance is a Mutation and that its Data is a Mutation.Data.